When the conversion client runs several steps at once, its log file name joins every step name with underscores, so the name gets long and unwieldy. The name should show only the single step, or the first and last steps of a run.

Right now ConversionClient builds processName by looping over args from index 1 and joining every step name with "_". With a single step this gives a name like "Fabric". With several steps the name grows with each one, as in "Fabric_Product". The underscore also matches the separators already used in the name, such as the date and time parts, so it becomes hard to tell where the steps start. When only the settings argument is given, processName stays null.

I'm replacing the loop with a direct choice on args.length. With one argument the name is null. With two it is the single step name. With more it is the first and last step joined by a hyphen. The hyphen keeps the step range apart from the underscore-separated prefix. The steps in between are dropped from the name on purpose. The comment has to say so, with examples for both cases. Tests should check that a single-step run produces a name ending in _Fabric.txt, and that a multi-step run names only its two end steps.